The supermarket detail procedure is hard to read. Its property-driven `execute` uses vague locals like `collection` and `en1`, and it casts values that are already strings. It also qualifies calls with the class name for no reason and passes a bare `3` as the date format. I want it cleaned up to match the tidy-up going on in the sibling WorkWithDevices procedures. Nothing the procedure does should change. It should still take the same inputs, publish the same `Gx_Output` entity and produce the same slash-separated date caption. Reviewers should then be able to follow it without decoding magic numbers.

Today `execute(IPropertiesObject)` builds a one-element array of `SdtWorkWithDevicesSupermercado_Supermercado_DetailSdt` named `collection`. It then parses `SupermercadoId` and `gxid` through `GXutil.val` after casting each `optStringProperty` result to `String`. It runs the typed `execute`, copies the result into an entity called `en1` when the slot is non-null, and stores that entity under `Gx_Output`. The typed `execute` forwards through `workwithdevicessupermercado_supermercado_detail.this.execute_int`. The caption is built with `localUtil.dtoc(supermercadoFecha, 3, "/")`. At the end of initialization, `Gx_err` is set with an explicit `(short)(0)`.

Each of these is noise rather than a defect. The array is not a collection but a holder for a single out-parameter, so `sdtHolder` says what it is, and `entity` reads better than `en1`. The `(String)` casts are probably redundant because `optStringProperty` already yields a string, though that is worth confirming before removing them. The class-qualified `this` is pointless in a top-level class. A plain `this.execute_int` means the same thing. Assigning the literal `0` to a `short` compiles without a cast because it is a constant that fits. The `3` passed to `dtoc` is the one piece that hides meaning. Naming it through the `LocalUtil` date-format constant documents that the caption is month/day/four-digit-year. It needs a new `LocalUtil` import.

I'm choosing to keep every call and control path exactly as it is rather than restructure anything. Examples would be folding the holder array into a direct return or switching to `executeUdp`. Those would drift from the shape the sibling procedures share, and the point is consistency across them. The same renames and cast removals are happening in the Rubro detail, Rubro section, Complemento grid and Producto detail procedures, and the same `this` simplifications in all of them except Producto detail. This file should line up with them.

The main risk is the date constant. I have to confirm that the named `LocalUtil` constant I pick holds the same value as the `3` it replaces. Otherwise captions silently change order. The null check on `sdtHolder[0]` stays, so an empty entity is still published when the slot is null. The `ArrayIndexOutOfBoundsException` handler is untouched. Parsing of malformed or missing ids through `GXutil.val` is also unchanged.

A test should pin down behaviour equivalence. Given a `SupermercadoId` and `gxid`, `Gx_Output` should hold an entity of type `WorkWithDevicesSupermercado_Supermercado_Detail` with the same fields as before. The dynamic-property JSON for a known date should produce the same `["Form","Caption",...]` text with `/` separators in the same field order. A case where the holder slot ends up null should still yield an empty entity rather than an exception.